The Koin definition classes, PaymentTokenRepositoryDefinition among them, extend an unclearly named base (e0.t.c.k) and implement e0.t.b.p with a method named j. They should be real Kotlin two-argument lambdas that any caller expecting a standard Function2 can invoke. That makes the wiring readable and consistent across the DI modules.

Right now PaymentTokenRepositoryDefinition extends e0.t.c.k, implements e0.t.b.p and overrides j(receiver, parameters). The body casts the receiver to the scope type h0.a.c.n.b_2 and the parameters to h0.a.c.k.a. It checks the scope under the label "$this$factory". Then it builds the repository from PaymentTokenQueries and SchedulerProvider, with the argument order matching the constructor. The behaviour is fine. The problem is that the base type and method names are opaque, and code that wants a standard Kotlin function type can't call the class directly. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename j to invoke. The body, the casts and the null-check stay untouched.

The same rewrite applies across the sibling definitions: the factories, view binders, reducers and image fetchers. Nothing should keep a mix of styles. Each class already has two Object parameters, so the arity matches Function2. The constructor's super call probably needs a look to confirm it passes the arity of 2 that Lambda expects. Any caller that still calls j by name also has to change. A test should resolve the repository through the module and check that invoke returns an instance built from the injected queries and scheduler provider.